When the add-trade screen opens for a held name, the price field is not reliably set up: the name's current quote is never requested, so the trading-hours last price or the off-hours low~high range can be missing or stale. The price should always reflect a fresh quote.

Right now this branch looks up the PortfolioEntry by commodityKey and asks QuoteCache.loadWithListener for the daily bars, which drives the date and the save check. It then reads basePriceV straight from the cached realtime close. Nothing asks for the name's quote itself. So whether quoteListener ever sees a quote probably depends on whatever else fetched it earlier. When no quote was fetched, the price field keeps its reference-price fallback and never switches to the fixed last price or the range hint.

I will request the single name's quote with Sector.showPageFrom(0, 1, Collections.singletonList(commodityKey)) right after the bar load. Its arrival should reach quoteListener once the bars are in, which sets the date and the price range. I still need to check that the callback copes if the quote comes before the bars. The test should stop waiting on the bars and wait instead until price is either disabled (trading hours) or has a hint containing "~", typing the low end only when the field is enabled.